The generic ViewModel that wraps an arbitrary value is named `ValueHolder2`. The name is unclear and does not say that the class is a ViewModel. Give it a clearer name and update every place that uses it, so that the activity's component holder reads plainly and behaviour stays the same.

Today `BaseActivity` gets a `ValueHolder2` from a `ViewModelProvider`, using the `PortfolioComponent` simple name as the key. It then casts the holder's `value` to `PortfolioComponent`, so the component survives recreation. `ViewModelFactory` always builds a `ValueHolder2` around its provider's result, whatever class is requested, and that cast is unchecked. Nothing is broken. The problem is only the name: "Holder2" hints at a duplicate or a temporary class and hides that the type extends `ViewModel`. I rename it to `ValueViewModel`, keeping its generic, possibly nullable `value`, rather than adding a second class or an alias. The class is small, so a clean rename is simpler.

Both places that name the class must change together: the class passed to `ViewModelProvider.get` and the cast in `BaseActivity`. The factory's constructor call and its comment also change. The key string stays the same, so stored instances still line up. Any other uses in the project still need a check. A test should confirm that recreating the activity returns the same `PortfolioComponent` instance.